In RalveNia, the check-then-play path does not work. If a player checks instead of playing, the board should turn over, and the player should then be able to make a Play of one times the ante and settle the hand, or fold and lose the ante and blind. At present the reveal after a check reads the wrong set of cards, and Deal never becomes available for a Play made after a check, so that line of play cannot finish. This path needs to work and needs test coverage next to the existing play-before-check round.

When the fold button carries role 65, foldHand turns over the board and arms the second-street wager instead of folding. Today it takes its cards from currentGame.primaryHand and copies them into communityCard1 and the views after it. Those are the player's cards, not the board. The code also assumes the tracker holds at least three cards, because a get on a shorter one would throw. The board lives in currentGame.communityHand, so the reveal should read from there, and the third community card should come out as the dealt board card. In the seven-high deal that is the Seven of Diamonds.

The second blocker is updateWagerState. It enables Deal when an ante is placed before the hand starts, or when there is any FirstStreet wager. A Play made after a check is a SecondStreet wager, so Deal stays disabled and the hand cannot settle. The simplest fix is to count the SecondStreet total together with FirstStreet in the same test. I prefer that to a separate branch keyed on the button role, because the wager totals already show what the player has committed. I keep the ante condition gated on !handInPlay as it is.

The test should run a check followed by a Play, and then a check followed by a fold. Before the check, communityCard3.faceUp should be true, since that flag reads inverted and true shows the back. After the check, the card should read "Seven of Diamonds" and faceUp should be false. Playing with firstStreetButton and dealing should produce "Win: $5 (7 High)", the X-tra bonus of $25, and a bankroll of 1030. A second deal, then check and fold, should show "Player Folded" with the bankroll left at 1020.